The home menu tile for the furniture pavilion shows no icon. After it is configured, its icon image stays hidden, so users see only the left label and no picture. The tile should display its icon like other configured tiles, including after it was first blanked with setEmpty.

The setter that configures the furniture tile, the one I'll call setJiaju, sets menuImage to the qmjjgicon drawable and leftLabel to mqjjg. It then hides rightLabel and also hides menuImage before calling setPavilion(3). Assigning a drawable and then making the view INVISIBLE means the icon can never appear. The fix is to make menuImage VISIBLE in that setter. Hiding rightLabel stays as it is, since this tile uses only the left label.

Because setEmpty hides the icon and the labels, I have to update its doc comment. It currently says no setter restores visibility, which will no longer be true. After the change, only setJiaju brings its icon back. The labels hidden by setEmpty stay hidden, and the icon does too after any other setter. A test should check that calling setEmpty and then setJiaju leaves menuImage VISIBLE and rightLabel INVISIBLE.